The one-to-many, many-to-one and one-to-one relation fields each repeat the same steps when they resolve: bind the target's full component name and entity name, and, for link tables, decide afterwards whether both column sets got filled. This copying invites drift between relation kinds. The steps should be shared, so every relation kind behaves identically.

Right now each resolve in OneToManyField, ManyToOneField and OneToOneField calls findMetadata, copies target.getCfcName() into targetComponent and target.getEntityName() into entityName, and after resolveLinkTableColumns it recomputes resolved as fkColumns and inverseJoinColumn both being non-null. The name binding matters because the mapping's class attribute needs the full component name, and the completeness check is just what resolveLinkTableColumns already guarantees or fails to guarantee. If a fourth relation kind forgets one of these, it breaks quietly.

I'll move the lookup and binding into a static helper in Field that takes the RelationField and the map and returns the target, or null, binding nothing when it is not found. I'll have resolveLinkTableColumns return whether both sets are filled, so callers assign resolved from it directly. That keeps the logic near the code that fills the columns, which is better than adding another shared check each caller must remember. Behaviour should not change. Tests should pin down that short or differently cased target names still produce the full component name and entity name, and that a link table with no derivable columns still leaves resolved false.